In the voice list screen, the album collect button calls a private method named `loadVoices`, but that method does not load voices. It toggles the album's collected state. The misleading name makes the click handler hard to read. The method should be renamed to describe what it actually does, with no change in behaviour.

When `flCollect` is clicked, the handler calls `loadVoices(albumId)`. That method's doc comment describes it as collect or uncollect for the album, and its body calls `viewModel.collectAlbum`. It sends 0 when `collectStatus` is 1 and sends 1 for any other value. Nothing in it fetches voices, so anyone reading the click listener would assume it refreshes the list. I'm renaming the method to `toggleAlbumCollect`, which matches both the comment and the body. I'm not splitting it into separate collect and uncollect methods, because the single toggle that reads `collectStatus` is the whole intent.

This is a pure rename. The body, the comment and the status logic stay the same, and the only caller in this file is the `flCollect` listener. The method is private, so nothing outside the class should reference it, although a quick search for any other `loadVoices` call sites is still worth doing. A test should confirm that clicking collect still passes the inverted status to `collectAlbum`.